Our code calls the UC game SDK through unreadable single-letter names such as k.a(), k.b() and catch (j e). Nobody can tell whether a given call initialises, logs in or pays. Switch every call site to the SDK's descriptive names so the login and payment flows can be read and maintained.

In the VipActivity$4 callback, onCallback calls k.a() on its own and then calls k.a(activity, new VipActivity$4$1(this)). It catches j and only prints the stack trace. Across the other callers, the same overloaded k.a means the instance accessor, login or pay, depending only on its arguments. That makes each call site hard to check. Here the two-argument form with an activity and a callback is the login call, so it becomes UCGameSdk.login, and j becomes SdkNotInitializedException.

I am renaming, not restructuring, so the behaviour stays the same. The bare getInstance() call stays even though its result is unused. The catch still only logs, and no login follows a failure. The same renaming has to run through MainActivity, VipActivity, WelcomeActivity and the init and login callbacks, where i_2 becomes SdkListener. Otherwise the imports will not resolve. After that the project should compile, and a tap should still start exactly one login.